Three Robolectric tests each copy the same three lines that register a fake system share sheet with the package manager. Without that setup, the app's chooser intents never open in tests. Make the setup a single shared piece of test setup that any test can call, so the copies stop drifting apart.

Right now ItemActionBarTest, MagazineActionsTest and ProfileViewTest each call shadowOf on the activity's packageManager and register a ResolveInfo for Intent.ACTION_CHOOSER. That ResolveInfo points at package "android" and class "ChooserActivity". The comment above it differs from copy to copy, and each file imports ActivityInfo and ResolveInfo only for this. The block is needed because Robolectric's package manager has no chooser registered, so the share click probably starts no chooser and the test has nothing to check. I'm putting it in the test helper file in flipboard.activities, next to StandInApp, as a top-level function that takes a Context. It calls shadowOf(context.packageManager). It takes a Context and not an Activity because the package manager is all it needs.

Each caller then uses the helper on its own activity and drops the now-unused imports. In ProfileViewTest I also move the FavoritesRepository import back into order. A few unused imports in another test file go too. No new test is needed. The three existing share tests already check that the chooser is started with the expected extras, so if they still pass, the shared setup works.